The quantity picker in the product detail's selection popup has two faults. Tapping "+" before the goods detail has loaded should do nothing, because there is no stock to check it against yet. Switching to a specification with less stock keeps a quantity that variant cannot supply. The quantity should stay within the newly chosen specification's storage, and never drop below 1.

In the popup's stepper listener, the upper branch increments `total` and then checks it against the selected sub-class's storage and a cap of 99. That check goes through `goods`, which is probably still null until the detail arrives. I want "+" to be ignored until then, so I add `goods != null` to that branch's condition and leave the lower branch as it is. When the user picks a different sub-class, the code sets `selectedIndex`, fetches the `SubClassDetail` and calls `updateSubmitView`, but it never looks at `tvTotal` again. A quantity of 25 survives a switch to a variant with 20 in stock.

Right after fetching the new item, I parse `tvTotal` and, if it exceeds `getStorage()`, set it to `Math.max(storage, 1)`. That keeps an out-of-stock variant at 1, not 0, so the stepper never goes below its minimum. The parse relies on `tvTotal` always holding an integer, as the stepper comment already requires. The separate selector widget has the same variant-switch logic, so it needs the same clamp. Tests should cover two things. A "+" pressed before the detail loads leaves the total at 1. Raising the quantity and then picking a smaller-stock spec lowers the total to that stock.